The home pages have no way to enter a CC live room from a live item: tapping a live (or its recording) does nothing. Users should be able to open the room from the home screen. If the room cannot be entered, they should see a message instead of silence.

MainActivity hosts the home pages and already offers shared helpers that those pages reach through the activity. Nothing in it leads into the CC live SDK, though, so a tapped live item has nowhere to go. I want one public entry point on MainActivity, loginCCById, taking the live number plus isPlayback, lineType and isFree, so every page calls the same thing. It delegates to VerticalLiveLoginUtil.loginLive with mContext, and I import that class.

I pass liveNo for both id arguments. Whether loginLive really expects the same value twice (HomeLiveEntity keeps a roomId and a liveId apart) still needs checking. The other three parameters are not used yet; playback and line choice would need their own handling later. loginSuccess stays empty, on the guess that the util opens the room itself, which I should confirm. loginError shows the toast "直播间暂时无法进入". A test should check that a failed login shows that toast and a successful one shows nothing.